The web screen test builds a fresh main activity before every test but never shuts it down. Activities from earlier tests stay alive, possibly still holding listeners, services or static state such as the resumed flag, and can leak into later tests in the same run. Each test should start from a clean screen and leave none behind, so results do not depend on test order.

Right now start() calls Robolectric.buildActivity(IxroLiaActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. Every test therefore leaves a resumed IxroLiaActivity with its WebViewFragment still attached. The activity test checks a static IxroLiaActivity.resumed, and the update checker test resets static fields such as newVersionCode, so shared state across tests is a real concern. A resumed activity left over from this class could probably affect later tests, though I still need to check exactly which state leaks.

I will keep the ActivityController<IxroLiaActivity> in a field, read the activity from it with get(), and add an @After method that runs pause().stop().destroy(). This is the same teardown the new download records test uses. I considered just calling act.finish(), but that does not run the lifecycle callbacks under Robolectric the way the controller does. The existing AppConfig import is unused, so I am removing it as well. Nothing in the test bodies needs to change. As a check, the whole suite should pass in any order, and tests that assert on resume state should not see leftovers from this class.